The phone's small web server (port 18082) serves the upload flow, but the only way to check which handler answers "/", the root path or any other file path is to start the real server on its fixed port. Tests need to ask the server's request routing directly, without opening the port, to confirm the device can fetch the shared file.

Today the server is built in one chain on ServerBootstrap. The welcome handler on "/", DirRequestHandler on "/" + PathConstants.ROOT_PATH and FileRequestHandler on "*" are registered inline, so the routing lives inside the bootstrap and nothing outside can reach it. A test would have to bind port 18082 and make real HTTP requests. That is awkward under Robolectric and could clash with anything else on that port.

I am pulling the registrations into a package-visible method that builds and returns a UriHttpRequestHandlerMapper. The bootstrap then takes it through setHandlerMapper. The same three patterns and handlers are registered, so the paths should route as before. I am not adding a constructor flag to skip binding, because the mapper is all a test needs. A test can call lookup on a BasicHttpRequest and call handle with a BasicHttpResponse. It should pin down that the shared file's path resolves to the file handler and returns the file's bytes. The welcome handler still takes the context, so the method has to run after that field is set, which it probably already is.